The charger-by-id fetch and its sibling repository fetches depend on a custom channel wrapper with its own emit, close and cancel-callback plumbing. They also read the HTTP reply through wrapper fields instead of the client's normal response object. That indirection is hard to follow and does not match standard coroutine streams. Please move these fetches onto the standard coroutine producer model, keeping the same observable sequence: an initial empty state, then a result or an error, with the stream held open until the collector leaves.

Today FetchChargerById is a suspend function of a ResponseScope. It emits EmptyRouteResponse, calls getCharger, and checks response.raw.isSuccessful. It maps response.body through toChargingStation(null, null) and emits a SuccessResult, or hands response.error to handleErrorResponse. Any exception is logged through ErrorLogger.instance() and emitted as toExceptionResponse on the main stream. At the end it parks in awaitClose2 with a CancelCallback(this, 9). The meaning of that numeric argument is unclear, and each fetch passes a different one. All of this is bespoke and hides what the stream really is.

I'm switching the receiver to the coroutine library's ProducerScope<ApiResponse<*>>, with send in place of emit and awaitClose { close() } in place of the custom callback. The reply is read directly through isSuccessful, body() and errorBody(). I could keep ResponseScope and just adapt it internally, but the sibling fetches (reports, report submission, gas stations) are moving the same way, and a shared standard shape removes the wrapper entirely. In SubmitReport this also folds the old errors-channel emissions into the main stream. The order of emissions in this file stays the same. A successful reply with a null body still sends nothing after EmptyRouteResponse. The logger call becomes ErrorLogger.getInstance(), so I need to confirm the logger exposes that.

Whatever launches these fetches, probably a channelFlow or callbackFlow builder, must now pass a ProducerScope, and that code still needs a look. A test should pin that EmptyRouteResponse is always sent first. A success with a body should yield a SuccessResult carrying the mapped station, and a null body should yield nothing further. A failed reply should route errorBody() to handleErrorResponse. A thrown exception should be logged and sent as an exception response. The flow should not complete until the collector cancels.